The repository's league fetch asks the leagues endpoint once and returns only that single page, with the total taken from the response. We already have a loader that starts several league calls in parallel and merges them, but it is not wired in. It still calls the service in a different way, uses a request shape that does not match the one the repository receives, and points to page helpers that other files keep private. League lists should come from that merged loader, using the current request type and the existing page helpers, so users see all the leagues they expect.

Today the repository's league method runs one `apiGsonConverterService.fetchLeagues` call inside `withContext(dispatcherProvider.io)`. It copies `request.leagueIDs`, `sportIDs`, `regionCode`, the live, fixture and outright flags, the dates, locale, `take` and `skip`. On success it adds `Leagues` to the list and sets `leagueTotal.element` from `TotalCount`. The loader extension `loadLeagues` does more. It starts a specific-day call when `fromDate` matches the period start and `toDate` is null or the period end. It starts a first call, and for a default request four more, then merges the results and sums event counts into `totalLeaguesCount`. Nothing points the repository at it, so the list stays a single page.

The loader cannot just be called as it stands. Its specific-day call goes through `BtiService.fetchLeagues` with `TimeZone`, `LeagueIds`, `MarketFilter` and `SportId`. Those names do not line up with the `leagueIDs`, `sportIDs` and `regionCode` the repository works with, so that call probably needs the filter request now. Its first to fifth calls go through `fetchFirstLeagues`, `fetchSkipTakeLeagues` and `fetchSecondLeagues` to `fetchFifthLeagues`. Two page helpers already exist for the same endpoint. `fetchLeaguesRequestPage` pages by the caller's `take` and `skip`. `fetchLeaguesFixedPage` ignores them and always asks for 100 leagues after skipping 400. Both are private, so the loader cannot reach them yet.

My plan is to reuse what exists. The non-default first call becomes `fetchLeaguesRequestPage`, because it keeps the caller's paging. The fifth default call becomes `fetchLeaguesFixedPage`, because it matches a fixed window. I make both `internal`, not private, so the loader can use them without copying them. The specific-day call and the default first to fourth calls become small fetch objects that take the repository and the request and expose `fetch()`. Each one keeps its own fixed parameters apart from the wiring. I would rather do that than add five more near-copies of the page helpers, since those mostly differ only in fixed values. The specific-day call now sends `hasLive = true`, and I note this in a comment. I have to check that this still matches what the specific-day call expects, since it replaces the old rule of sending `fetchHotLeagues` only when it is true.

The merge step keeps its rules. Only the first and specific-day results honour `fetchHotLeagues`, by keeping top leagues only. Otherwise every result keeps leagues with a positive `getEventCount`, and the date flag is true only when both dates are non-empty. I change the success check to the `response.isSuccessful { }` form the repository already uses. I read the top-league flag through `isTopLeague()` instead of the `IsTopLeague` property. Whether that accessor already exists on the league model still needs a look.

In the repository, the single call is replaced by `loadLeagues(this, request, list, leagueTotal)` inside the same IO context. The comment after it says the code below runs only on success, because the failure path throws earlier. I still need to confirm that `loadLeagues` keeps that promise. It may instead skip failed responses silently, which would leave the total at zero without throwing. I also need to confirm what the repository hands over as the period start and end.

Tests should check several things. A default request starts all five calls, and the fifth uses skip 400 and take 100 whatever the request says. A non-default request starts one call that carries the caller's paging. The specific-day call happens only when the dates match the period, with `toDate` either null or the end. With `fetchHotLeagues` set, only the first and specific-day results are cut to top leagues. The total equals the summed event counts of the leagues kept, and leagues with zero events are dropped. An unsuccessful response on one call should not lose the leagues the other calls returned.